Several Function singletons, including the classId-1 instance in GeoBlockResponseParser, are exposed under very long unreadable field names full of package paths and hashes. Callers have to quote these names in backticks from Kotlin. The fields need short, meaningful names so the code is readable and easier to maintain.

GeoBlockResponseParser holds two static singletons. INSTANCE is built with classId 0. A second one, built with classId 1, has a long name made of a package path, a class name, a hash and a suffix. It is unclear what that name is meant to say. Kotlin callers have to write it inside backticks, and nothing about it tells a reader which behaviour classId 1 selects. The same pattern appears in MidrollAdBreaksMapper and DrmTokenErrorOrFinishedFunction, so I am renaming all of them together. For GeoBlockResponseParser I am choosing UNIT_INSTANCE. I am only renaming the field. The classId dispatch stays as it is, and both instances keep the same constructor arguments.

Every reference to the old field name has to be updated, or the build will fail. I still need to check for those references across the project, and probably some are in other ad-player code. No test of behaviour is needed because behaviour does not change. A clean compile is the real check, and existing tests of the classId-1 path should keep passing.